After a merchant agrees to a buyer's return request, the screen correctly shows the status as 待买家退货, but the agree button probably stays visible. The merchant could then try to agree to the same request again. Once agreed, the button should disappear.

The refund test shows the flow working up to a point. It confirms "确定同意退款？", taps logout_cancel, and then the screen shows 待买家退货. The server-side record also moves to rejectedStatus 02000011, with "商家同意了退货申请" in the history. So the status label is refreshed, but the button visibility probably is not worked out again from the new status. I still need to look at how the detail screen binds its action buttons. My guess is that visibility is set once, or only for certain status codes. The fix should base the agree button's visibility on the current refund status whenever the view is bound. Hiding it inside the click handler would not be enough, because it would break when the screen is reopened or reloaded from the server. I also need to check whether the reject button should follow the same rule.

For the test, I want to check that the button is not shown, not just that it is missing. The view lives in the layout, so I look it up with R.id.agree_btn and assert that isShown() is false. isShown also takes hidden parent views into account, so it pins down what the user actually sees. This needs the R import in the test.